Screens across the app wire up dependency injection in mismatched ways. Some reference component classes such as DaggerAppComponentImpl or DaggerActivityComponent, and they mix builder method names. ModifyPhoneActivity is one of them. Every screen should inject through the same shared component so the project builds and stays consistent.

In ModifyPhoneActivity, injectComponent currently calls DaggerAppComponentImpl.builder().module(appComponent).build().injectModifyPhoneActivity(this). The other activities and fragments have drifted to different entry points: DaggerAppComponentImpl2 with module(...), setModule(...) or appComponent(...), DaggerActivityComponent with appComponent(...), and AppComponentImpl with setModule(...). Some also still override inject instead of injectComponent. The project is settling on AppComponentImpl2 with a setModule builder. That means this screen's import and call need to point there, keeping the same injectModifyPhoneActivity method.

I am not adding a separate component per screen, because one shared component with named inject methods matches what the sibling screens are moving to. I still need to confirm that AppComponentImpl2 declares injectModifyPhoneActivity, and that its builder exposes setModule taking an AppComponent. A good check is to open the screen and verify its ModifyPhonePresenter is non-null after injection.